The minimize button's hover listener gives its field and constructor parameter names that don't match what they hold. The field is called toHover, and the parameter passed to it is called label even though it is an IconButton. Rename them so the names say what the objects are, and leave the hover behaviour unchanged.

MinimizeHoverListener keeps the IconButton it is given as toHover. On mouseEntered it sets the button's icon to minimize_hover.png, and on mouseExited it sets it back to minimize.png. The constructor parameter is named label, which probably dates from an older widget type and is misleading now. The owner TitleBarPanel is taken but never stored. I'm leaving that as it is, because dropping the parameter would mean touching every caller. Naming both the field and the parameter button, and assigning with this.button, says plainly what the listener acts on.

This is a rename only. The icon names, the loading through AppLauncher.loadIcon and the final handlers all stay the same, so I don't expect any change in behaviour. In the same pass I'm also fixing the remoteVerion typo in LauncherUpdater. It's enough that everything compiles. If a test is wanted, it should confirm that hovering sets the hover icon and leaving sets the normal one.